Localization export has three defects. When the system or English pass runs after the user-language pass, the always-present properties for that language are simply emptied, so values that should always be exported for those languages go missing. The export quotes a value when the key contains a tab, not when the value does, so values with tabs come out broken. The CP-RTC case also builds its multiples entry by hand instead of the usual way, which may be inconsistent.

In the multi-language gather, after the user-language pass, the system-language pass and the English pass each reset `processed` and then call `alwaysPresent.clear()` before `gatherAllProperties`. So the later passes run with an empty always-present set, and that language loses its always-present properties. The user pass probably fills the set through `getAlwaysPresent` for the user language. I want each pass to do the same: set `alwaysPresent = getAlwaysPresent(sysLang)` and `getAlwaysPresent(engLang)`, not clear the list. Reassigning also keeps the later pass from sharing a list with the earlier one. I still need to check that `getAlwaysPresent` returns a fresh, mutable collection and that `alwaysPresent` is a local I can reassign.

In the properties writer, a value is wrapped in quotes when it has a quote or when `key.indexOf('\t') >= 0`. The check is meant to protect the value column, so a tab in the value currently goes out unquoted and breaks the tab-separated layout. I'll test `value` and fix the comment to match. Doubling of quotes stays as it is. Keys with tabs are probably a separate concern, and I'm not changing their handling here.

For the non-extracted app branch, the code builds a one-element list and puts it under the literal "CP-RTC". I'll call `addMultiple(app, multiples)` so the key and merging follow the same path as other objects. I must check that `addMultiple` yields the key later code expects, and that it appends rather than overwrites.

Tests should cover three things: an always-present property appears in the system and English outputs, a value with a tab is quoted, and a value with a quote is doubled and quoted.